In the exposure details list, when an item's creation time can't be parsed, its left title keeps whatever a recycled row showed before, so users see a wrong time. The title should fall back to the raw creation-time text. Also, the horizontal scroll restore logic keeps running on every layout pass, and it should only need to run once.

Today, for type "1", the bind code formats getCreatetime() into the exposure_tvLeftTitle text. If VIewUtils.getShowTime throws ParseException, the catch only prints the stack trace. The view is never set, so a recycled holder keeps the previous row's time. In the catch I'll set exposure_tvLeftTitle to the raw createtime string. That always overwrites stale text and still shows the user something meaningful. I prefer this over blanking the field, and I'll update the comment to match. A null createtime probably makes setText show empty, which is acceptable. A test should bind a row with a good time, then rebind the same holder with an unparseable time, and assert the title equals the raw string.

Separately, the OnGlobalLayoutListener on exposure_horItemScrollview scrolls to offestX and marks setLayoutFinish(true), but it is never removed. It fires on every layout, and listeners probably pile up with each bind. I'll unregister it with removeOnGlobalLayoutListener(this) at the end of the callback, outside the existing condition, so it always runs exactly once.